A passenger who already has a taxi booked for a later time, say two days ahead, is held back from calling a taxi now. A future booking should not stop an immediate call. Both orders should stand side by side, and cancelling the waiting immediate call should still work.

The test today makes a booking (orderType 1) through tv_promptly and then cancels that same order while the call waits. It never tries an immediate call next to an existing booking. The app probably decides whether a new call is allowed by checking for any open order for the passenger, and does not look at the order type or the time. So a booking made days ahead wrongly counts as an order in progress. I want that check to look only at what really conflicts, which is another immediate order. I do not want to remove the check, because the booking limit test earlier in this class depends on bookings still being counted against each other. That logic probably lives elsewhere, maybe on the server stub or in the call-screen guard, and it still needs a look.

In the test I keep the booking's id and assert it is stored as orderType 1. Then I leave the waiting screen with onBackPressed, pick rb_orderPromptly, choose the destination again and call. The second order must be stored as orderType 0. The cancel-while-waiting steps then act on that immediate call. This confirms that cancelling still works when a booking also exists.